The refresh handshake between the studio screen and its child fragments runs on DrawRefreshEvent, and it relies on bare state numbers: 0 asks for a reload and 1 reports that a reload is done. These magic numbers are scattered across the activity and several fragments, including the quality fund tab. A reader has to guess what each number means, and a typo would silently break the handshake. The states should be named in one place and used everywhere.

Today QualityFundFt reloads only when the event's target is TO_QUALITY_FUND and getState() equals 0. On both the failure and the success path it posts a DrawRefreshEvent with state 1 on "event_on_quality_fund_refresh", so the sender always hears back. StudioActivity, NewStudioFt and CommunityFt follow the same convention. StudioActivity and NewStudioFt filter for state 1 as completion and ignore their own state-0 posts, while CommunityFt reloads only on state 0 and ignores its own state-1 posts. They are therefore coupled only through these literals. If I renumbered one side or mistyped a state, nothing would fail to compile, and the activity's loadCount would just never advance.

I am giving DrawRefreshEvent two named constants, STATE_ON_REFRESH_START and STATE_ON_REFRESH_COMPLETE, holding the existing values. I am not turning the state into an enum, because that would change the constructor and getter for every caller, and this cleanup should not change behaviour. In this file the guard and both replies switch to the names. The studio-user-id filter and posting on failure stay as they are. The same replacement has to happen in every other file that posts or checks these states. A test should confirm that a start event still triggers exactly one completion reply on both the success path and the failure path, and that a completion event is ignored by the fragment.